Two private helpers in DcQuickDeploy use confusing parameter and local names. createBulletPointString calls its generic input a list of "missing softwares", and processException takes "throwable1". These names mislead anyone reading the code, so they should describe what the values are, with behaviour unchanged.

createBulletPointString takes a Set<String> named strList and builds its result in a local called strMissingSoftwares. It joins the items with DCConstants.NEW_LINE plus "* " and puts "* " in front. The Javadoc example shows it is a generic formatter, so the "missing softwares" name ties it to one caller's use and misleads. I'm renaming the parameter to items and the local to bulletList. processException takes throwable1 and copies it into a working variable called throwable, which it then walks down the cause chain. The numeric suffix says nothing about the role. Calling the parameter thrown keeps it distinct from the mutable loop variable.

This is a pure rename. The join logic, the LOGGER.entry call and the cause-walking loop stay the same, and both methods are private, so no callers change. I'm not touching the local errorMessage or the loop. Existing tests of the bullet formatting and error handling should pass untouched, and no new test is needed.